WeChat login error handling is unreliable. When the access-token or user-info request fails with an exception, the error is reported from the background worker thread, not the main thread. The user-info path also reports a second, generic "WxUser = null" error after the real one, so callers can get two failure callbacks for one failure. The HTTPS connections opened for these requests are never closed. Each failure should produce exactly one error report, on the main thread, carrying the real exception when there is one. Connections should be released whether the request succeeds or fails.

Both AsyncTask subclasses in WeChatLogin, AccessTokenTask and UserInfoTask, open an HttpsURLConnection inside doInBackground. Each catches any Exception, prints it and calls reportError(e) right there, which runs on the background thread. Then each returns null. For the token task, onPostExecute silently returns on a null token, with a comment assuming the error was already reported. For the user-info task, onPostExecute calls reportError again with a generic "WxUser = null" exception, so an exception produces two reports. A null result that comes from a path with no exception, such as a non-OK response code, gets no report at all in the token task. Neither task ever disconnects its connection.

I keep reportError out of doInBackground. Instead I store the caught exception in a field, error, on each task and do all reporting in onPostExecute, which AsyncTask runs on the main thread. There, a null result reports the stored exception if there is one, or a generic fallback if not: "WxToken = null" for the token task and "WxUser = null" for the user info. Every null outcome now yields exactly one report, and the token path no longer drops the non-exception failures. I could post the error to a main-thread Handler from the catch block, but onPostExecute already gives me thread hopping and a single exit point, so a plain field is the simplest fix. It is written in doInBackground and read in onPostExecute, and AsyncTask orders those two.

For the connection, I declare conn as null before the try block and call disconnect in a finally block when it is non-null. That covers success, non-OK responses and exceptions thrown partway through. I still need to check whether the input streams read inside the try are closed elsewhere; disconnect should release them in any case. Callers of reportError and callback may have counted on errors arriving off the main thread, and that is worth a quick look.

Tests should pin down that a failing token request calls reportError exactly once, on the main thread, with the original exception. A failing user-info request should likewise report once and not also send the generic message. A non-OK response with no exception should report the fallback exception. Success should not report anything, and the connection should be disconnected in every case.